In the track/disc number extraction inside `noter`, the track value is worked out in two steps, through an intermediate `piste` and a second variable `piste2`. This makes the code harder to read. The track should be derived in one clear value, and the stored "piste" and "disque" results must stay exactly as they are.

Right now `noter` takes group 1 of the match, falls back to group 3, stores that in `piste`, and then falls back to group 5 into `piste2`. Only `piste2` is used afterwards, in the emptiness check and the `toInt().toString()` conversion. So `piste` is a half-finished value that sits right next to the finished one, and a later edit could easily use the wrong variable. The disc value already gets its single fallback from group 2 to group 4 in one expression.

I'm going to chain the two `ifEmpty` calls so that `piste` holds the final track string, and then point the check and the assignment at it. The order stays the same: group 1, then 3, then 5. The leading-zero removal through `toInt` and the overwrite-on-later-match behaviour don't change. A test should confirm that something like "CD2 07" still gives disque "2" and piste "7", and that each of the track groups is still picked up when the earlier ones are empty.